The attendance face-log list and other list screens type their adapters and click callbacks against an unclear alias, `l_2`, from `f.d.a.c.a`. That obscures which adapter library they depend on. These screens should reference the quick-adapter base class by its real name, so the code is readable and stays consistent with the related adapters.

Right now AttendanceFaceLogFragment imports `f.d.a.c.a.l_2`. It uses that import as the return type of `createAdapter` and as the adapter parameter type of `onItemClick`. FaceLogAdapter extends the same `l_2`, but its holder type already comes from `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder`. That suggests `l_2` is really BaseQuickAdapter under an opaque name. I'm moving FaceLogAdapter and the fragment together to `com.chad.library.adapter.base.BaseQuickAdapter`, along with the quality and quality_internal adapters and fragments. In CorrectAuditFragment, the `b_2` interface becomes OnItemChildClickListener. I'm not aliasing or wrapping the old name, because that would keep the confusion.

The overrides only compile if ListFragment's own `createAdapter` and `onItemClick` signatures also use BaseQuickAdapter. That base class still needs a look and probably has to change in the same pass. Anything else still importing `l_2` has to follow too. Behaviour here stays as it is: `recordAdapter` is still assigned, and item clicks still do nothing. A compile of every module is the main check, plus a quick run to confirm the face log still loads and pages.